The sign-in and profile-completion code, and some player observers, work with live-data holders through unclear type and method names such as d2.p.t, m() and d(). This makes the validation-state updates hard to read and maintain. The code should use the standard AndroidX lifecycle types and calls, with behaviour unchanged.

The gender spinner listener stores the spinner's selected position in signInViewModel.genderPosition. It then reads signInLiveState through d() and posts a new ValidationStatus through m(). That status keeps the previous validAge, falls back to true when nothing has been emitted yet, and passes true as the second argument. The field is typed as d2.p.t, so anyone reading it has to guess that m is setValue and d is getValue. I am changing SignInViewModel to extend AndroidViewModel and to declare signInLiveState as MutableLiveData. That means this listener has to switch to MutableLiveData, getValue and setValue, or it will not compile.

I am only renaming calls, not rewriting logic. The null fallback to true and the hard-coded true must stay exactly as they are. Other callers need the same treatment: the fragment's submit path, the chapter and marker observers, and the b() → onCleared() override. A test should check that selecting a gender keeps the prior age flag, and that the age flag defaults to true when no state has been posted yet.